When a user cancels a scheduled account deletion that also has a pending health-data erasure request, any failure to cancel that erasure request is silently ignored. The user sees only the account-cancel success message and may wrongly believe both were withdrawn. The toast should report the failure so the user can retry.

In MeAccountDeletionSection, the success handler for cancelling account deletion clears deletionScheduled. If erasurePending is set, it calls PrivacyRightsStore.cancel with its requestId, but it drops the return value and always toasts msg. The call returns a Result, and nothing reads it, so a failed erasure cancel is never surfaced. That leaves the user believing health-data deletion is withdrawn when it may still go ahead.

I'll take exceptionOrNull from the cancel result, chained with safe calls so a null erasurePending means no error. On error I append a Chinese note to msg that names the failure, using the exception message or falling back to "网络异常", and asks the user to retry. Otherwise msg shows as before. The account-level onFailure path stays untouched. A test should check three toasts: plain msg when nothing is pending, plain msg when the erasure cancel succeeds, and the combined text when it fails.